When the table cell property dialog opens, the "apply cell size" checkbox ignores the saved setting. Its width and height fields stay disabled even when the stored preference says size should be applied. The dialog should restore the checkbox state, and the size controls should follow it.

Right now the init code loads the width and height from the item set and converts them to millimetres. It then disables the two size labels and the two spinners. Nothing ever sets chkApplyCellSize from the parameter set, so the box always opens at its default, and the size controls stay off until the user clicks it. The state is kept in item 28684 of set, so the fix is to read it there.

I will keep the unconditional disable and then check the box from 28684, with 1 meaning checked and any other value meaning unchecked (2). I do this instead of enabling the controls directly. The checkbox's listener is the one place that enables them, and routing through setControlChecked keeps that logic in one spot. I guard with itemExists, so a missing item leaves the box alone instead of forcing it unchecked. A test should cover three cases: 28684 = 1 opens checked with the fields enabled, any other value opens unchecked with the fields disabled, and an absent item behaves as before. I probably also need to confirm that setControlChecked actually fires the listener during init.